The static helpers in this shared messaging utility class take parameters named a0 and a1. That tells a reader nothing about what each argument is, so every call site has to be checked against the body to learn, for example, which argument is the seed hash and which is the string being folded in. I want the parameters to have descriptive names, with no change in behaviour. Other code that is being reworked also needs a shared way to turn a Throwable into a Kotlin Result failure value, and a plain null check. Without these, that logic gets repeated across callers.

Right now this block of MessagingHelpers2 is a long run of one-line static helpers: hash combiners, equality checks, boxing, collection counting, joining, lowercasing, trimming and small list factories. Every parameter is called a0 or a1. The bodies are short, but the names hide intent. In addStringHash, combineHash, finishStringHash, hashWithSeed and safeHashWith, the String comes first and the int accumulator second, and the result is 31 times the accumulator plus the string's hash. With a0 and a1 it is easy to read that backwards. joinItems and joinToString have the same problem: the first argument is the separator and the second is the iterable.

What I need is a consistent naming scheme that I apply to every helper. A String that is a hash input or a value gets "value" when it is paired with a "hash". A lone String gets "text". An arbitrary Object gets "value". An int accumulator gets "hash"; other integers get "number", or "number1" and "number2" when there are two, and booleans get "flag". Renaming a parameter does not change any signature a caller depends on. Java binds by position, so no call site in other files has to change, and the method bodies stay exactly as they are apart from the identifiers. I am deliberately not reworking the bodies in the same pass. For example, countOf casts to Collection as its final fallback. Folding behaviour changes into a rename would make the work harder to review, so every body keeps its exact logic.

The second need comes from the callers being reworked elsewhere. They have to produce a Kotlin Result failure from a Throwable and null-check a value. Rather than reaching into kotlin.ResultKt directly at each site, I want thin static wrappers here, next to the other helpers, so call sites stay uniform. I will add an overload of createFailure that takes a Throwable and delegates to kotlin.ResultKt.createFailure, plus a wrapError alias with the same body, because the calling code probably uses both names. The return type is Object, because the internal failure value is opaque from Java. I will also add requireNonNull, which delegates to Objects.requireNonNull and discards the return value.

One point needs care. A no-argument createFailure already exists and returns an IllegalStateException with the message "Failure". The new overload takes one Throwable parameter, so Java resolves the two by arity and there is no ambiguity. Still, they return unrelated types, and a caller that meant one could end up with the other if the argument list changes. I also need to confirm that kotlin.ResultKt is on the compile classpath for this module, since this class does not currently reference the Kotlin stdlib in these helpers. Beyond that, I should check that the callers in the other files use these names and the Object return type consistently.

For edge cases: the renamed hash helpers must still treat a null String as hashing to 0 through Objects.hashCode. lowerCase must keep using Locale.ROOT. The new requireNonNull must throw NullPointerException on null and do nothing otherwise.

For tests, the renames only need coverage showing that outputs are unchanged. For a few of the hash combiners, with both null and non-null strings, the result should equal 31 times the seed plus the string's hash, and the join helpers should still put the separator between items. For the new helpers, a test should check that the value returned by the Throwable overload of createFailure, and by wrapError, is a Kotlin Result failure carrying the same Throwable instance. Another should check that requireNonNull throws on null and returns normally on a non-null value. A last test should confirm that the no-argument createFailure still returns an IllegalStateException with the message "Failure".